The settings screen's update flow is only half covered by tests. Today we check that a newer version is offered in a dialog, but nothing verifies what happens when the user chooses to update now. We want a test proving that, when there is enough free storage, accepting the offer downloads the full package and hands it to the system installer as an APK view request. Without this, a broken download or a wrong install intent could ship unnoticed, and users would be stuck on old versions.

The existing settings test drives the update check as far as the offer dialog. It asserts that the latest AlertDialog is showing and that updateDialogFragment is not added, and then it stops. The user's main path, pressing the confirm button in that dialog, is never exercised. So the download, the free-space check, and the install handoff have no coverage. The class comment also describes only "a newer version is offered", so I'll widen it to say the update is installed too.

In Robolectric, the storage query probably reads StatFs on the external storage directory. Unless I register stats, the space check would likely fail and the flow would stop before downloading. So I register generous numbers with ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() before I click custom_dialog_update_btn_ok. The download runs asynchronously. Rather than adding a sleep, I reuse the waitUntil helper with a Callable that polls peekNextStartedActivity until an activity start shows up. Peeking is important here, because it leaves the intent in place so getNextStartedActivity can consume it afterwards.

The test should pin down three things. The action is Intent.ACTION_VIEW. The type is application/vnd.android.package-archive. The file the data URI points to is 40000 bytes long. That last check proves the whole body was written, not a partial or empty file. The 40000 has to match whatever size the fake server serves, which probably lives in the test setup and needs a look to confirm. I'll need imports for Intent, Environment and ShadowStatFs. The low-space branch is a separate edge case that deserves its own test later.